In AdBridge, the method that resolves an ad response uses vague local names: the registry lookup is held in `instance`, and the text passed to the controller is just `s`. Rename them so the method reads clearly, without changing how ad responses are resolved or delivered.

Right now the method parses the decoded payload as JSON. If the payload has the id key, it gets the `AdRegistry` singleton, reads the id and converts it with `Integer.valueOf`, then looks up the matching item. It then starts with the decoded text as the response and swaps in `item.getContent()` when an item was found, and passes that to `AdController.getInstance().handleAdResponse` along with `requestId` and the item. The names `instance` and `s` say nothing about what they hold. I'll rename them to `registry` and `response`, which match how they're used and the comment that is already there.

This is a rename only. The JSON parsing, the id lookup, the fallback to `decoded`, and the `JSONException` handling all stay as they are. Both names are local, so nothing else needs updating. A test should check the behavior is unchanged: a matching id still delivers the registered item's content, and input without the id key still delivers the decoded text.